The Dutchwarden's custom boss bar renderer checks for the health and rage bars using bare numbers, 40 and 41. These have to match the render types the entity assigns its bars, and nothing enforces that. I want both sides to use one definition so they can't quietly drift apart and leave the bars unstyled.

Right now DutchwardenBossBar compares renderType against literal 40 and 41. For 40 it cancels the default bar and draws the health bar with extra increment spacing. For 41 it draws a smaller, nameless bar offset by 69. DutchwardenEntity's constructor passes those same literals to restyleBar. The entity already declares BAR_HEALTH and BAR_RAGE, with a comment saying the literals must match. That comment is the only thing keeping the three places in step. If anyone changes one value, the client stops matching the bar, stops cancelling the default rendering, and the vanilla bar comes back.

The constants already exist, so I'll point both the client comparison and the constructor calls at them. I won't introduce a client-side copy, because the client class already imports things from across the project. It can reference DutchwardenEntity directly. Behaviour should stay identical. The useful check is that after a value change, the health bar and rage bar still both render restyled.